The provider home screen is incomplete. Its body expects a title, a back button, a header for the provider's own profile, a leads heading with an empty-state message, one row per lead, a bio editor and a withdraw-consent entry, but several of these pieces are missing or don't match what the screen passes them. The provider's own screen should show all of this properly. That means the profile's name, review status, verification and bio; each lead's customer, locality and date; a working bio save; and a withdraw-consent control that still opens the confirmation dialog.

Right now `ProviderHomeScreen` collects `viewModel.state` through a `by` delegate into a plain `state` value. It also keeps `showWithdrawConfirm` as a delegated `var` Boolean. The lazy list ends with `ProviderActions(viewModel, state)` and then `WithdrawConsentItem(state) { showWithdrawConfirm = true }`. After the scaffold, a destructive `ConfirmDialog` opens while the flag is true. Confirm clears the flag and then calls `withdrawProfileConsent`, and dismiss just clears it. The screen leans on composables for the title, back icon, header, leads heading, empty message, lead rows and the bio editor. I need to give it a complete set of them in this file.

The withdraw entry is the awkward part. The danger-zone composable I want to use, `ProviderHomeDangerZone`, takes the confirm flag and the UI state as `State` holders, not as a plain value plus a callback. The old call shape suggests the alternative: keep `WithdrawConsentItem(state) { ... }` and write a thin wrapper around the danger zone. I'd rather adapt the caller than add another layer.

So I keep the `State` handle from `collectAsState()` as `uiState` and still delegate `state` from it, so every other use reads the same way. `showWithdrawConfirm` becomes a `remember`ed `MutableState`. The dialog check, the confirm path and the dismiss path then go through `.value`. The order in the confirm path stays the same: the flag is cleared first, then the withdraw call runs. With no delegated `var` left, the `setValue` import goes away. I'll leave a short comment explaining why these are held as `State` objects, so nobody "simplifies" them back. I still need to check the danger zone's exact parameter types and whether it reads the flag or only writes it.

The helpers themselves are simple private composables.

- **Header:** `ProviderHeader` returns early when `state.profile` is null, so a failed profile load shows nothing instead of crashing. It maps the status `"active"` and `"suspended"` to their own strings. Anything else, including unknown values, reads as pending, since every application starts there. The verified line appears only when `profile.verified` is true, and the bio only when it is non-null.
- **Lead rows:** `LeadItem` falls back to an anonymous label when `customerName` is null. It passes no supporting content when `locality` is null. It trims `unlockedAt` at the first `T` to show the date. A timestamp without a `T` would come through whole, which is acceptable.
- **Bio editor:** `ProviderActions` binds an outlined field to `state.bioDraft` through `setBioDraft`. Save calls `saveProfile` and is enabled only when `savingProfile` is false and the draft is not blank.

Around this, the string resources I reference need checking: the status strings, `provider_id_verified`, `provider_lead_anonymous`, `provider_edit_profile`, `provider_apply_bio`, `common_save` and `common_back`. So do the `LeadDto` fields I read (`customerName`, `locality`, `unlockedAt`) and the view model's `setBioDraft` and `saveProfile`. The provider detail screen is gaining similar title and back-icon helpers, so the back icon's content description should use the same `common_back` string.

Tests should pin down the following:

- **Header:** it renders nothing with a null profile. Each status maps to its label, and an unexpected status shows pending. The verified label follows the flag.
- **Lead rows:** a null customer name shows the anonymous label, a null locality leaves the row without supporting text, and the trailing text is only the date part.
- **Save button:** it is disabled while saving and for a blank or whitespace-only draft, and enabled otherwise.
- **Withdraw flow:** triggering the danger zone opens the dialog, dismiss closes it without withdrawing, and confirm closes it and calls `withdrawProfileConsent` exactly once.